Every time the magic mirror device screen refreshes its chart data, it registers another draw listener on the chart's view tree. The old ones are never removed, so they pile up and all run on every frame. I want only one scroll-to-end listener active at a time, so repeated refreshes don't keep adding per-frame work or leave stale callbacks behind.

When data arrives, the current code attaches an anonymous ViewTreeObserver.OnDrawListener to mChartView. On each draw the listener checks whether mChartView.getViewWidth() is above zero and canScrollViewEnd is true. If so, it scrolls mScrollView to the end and clears the flag. The listener never unregisters itself, and I keep no reference to it. So every pass through this branch adds one more listener that fires on every frame for the rest of the view's life.

My fix is to keep the listener in a field, mScrollEndListener. Before creating a new one, I remove the previous listener from mChartView's observer if it exists, then register the new one. I could instead have the listener remove itself from inside onDraw, but removing a draw listener during dispatch is awkward. It could also drop the scroll if a later refresh sets canScrollViewEnd again. With the field approach, exactly one listener is registered, and the flag still controls when scrolling happens. I should still check whether the listener needs removing when the view is destroyed. A test should refresh several times and confirm that only one listener is registered and that scrolling to the end still happens after layout.